When lawyer records are merged, or free-text lawyer names are migrated into the lawyers table, names that differ only in letter case are treated as different people. A lawsuit, stage, task, company, session, investigation or power of attorney pointing at "JOHN SMITH" is not moved onto the kept "John Smith" record. During migration, a name whose lawyer row was skipped as a case-variant duplicate ends up with no lawyer link at all. Duplicates that differ only in ASCII case should resolve to the same kept lawyer, so that no references are lost or left split.

Two groups of queries are involved. The first is the dedup remap. For each of lawsuits, litigation_stages, administrative_tasks, companies, judicial_sessions, prosecution_investigations and power_of_attorney, it sets the lawyer foreign key to the smallest lawyers.id whose name equals the name of the currently referenced lawyer. The second is the migration step. It fills responsible_lawyer_id or lawyer_id from the text lawyer_name column on lawsuits, litigation_stages and power_of_attorney, but only where the id is still NULL and the name is non-blank.

Both groups compare names with plain `=`, and in SQLite that uses BINARY collation unless the column says otherwise. So "Smith" and "smith" never match. The existing comment on the lawsuit link says a name whose row was ignored earlier finds no match and stays null. That tells me the lawyer insert step probably already treats case variants as one person, maybe through a NOCASE uniqueness rule or an insert-or-ignore. The linking step does not, so those references are dropped. The remap has the same gap: two rows that differ only in case never collapse onto one id.

The least invasive fix is to attach COLLATE NOCASE to the comparison in each query. In the remap I put it on l_keep.name. In the link queries I put it on the text lawyer_name operand. SQLite honours an explicit collation on either operand, so both placements apply NOCASE. I could instead wrap both sides in lower() or upper(). But that is noisier, it repeats in every statement, and it would not line up with a NOCASE rule that the insert step probably relies on already. Changing the column's declared collation would take a table rebuild, which is far more than a matching tweak needs. I also update the lawsuit-link comment, because after this a skipped case-variant name links to the row kept for its other spelling instead of staying null.

NOCASE folds ASCII letters only. Names in other scripts, and accented Latin letters, still compare exactly, so nothing changes for them. That limit should be stated plainly, not hidden. Whitespace differences are not handled either, since only case is in scope. In the remap, MIN(l_keep.id) picks one deterministic survivor when several case variants exist. The link queries select a bare id, though. If the lawyers table can still hold more than one case variant of a name at that point, the scalar subquery returns whichever row comes first. I need to confirm that the insert step really leaves one row per case-insensitive name. The null and blank guards in the WHERE clauses stay as they are.

Some code outside these statements probably needs checking too. The remap comment says lawyers 4 and 9 share a name, which suggests a later step deletes the non-surviving lawyer rows. If that delete groups or compares names with BINARY collation, it will disagree with the remap. It could keep rows that nothing references anymore, or behave in some other inconsistent way, so it probably needs the same NOCASE treatment. Any uniqueness check or lookup by name elsewhere in the class deserves a look for the same reason.

A test should seed lawyers with ids 4 as "Ahmed" and 9 as "AHMED", plus a reference from each dependent table to 9. After the remap, every reference should point to 4. A migration test should give lawsuits, stages and powers of attorney a lawyer_name that differs only in case from the stored lawyer, and assert they link to that lawyer's id. Rows that already have an id must stay untouched, and null or blank names must stay null. One more case should use two names that differ only in a non-ASCII letter's case and show they stay separate.